The design tokens for text over vertical video use Pascal-case names that differ from other tokens only in case: Title, Body, Button and Label in the typography object, and TextPrimary and TextSecondary among the colours. Spacing has the same kind of pair in ItemGap and SectionGap. These clashes force renamed JVM getters, make autocomplete confusing and make it easy to pick the wrong style. I want the video-overlay tokens to have distinct, descriptive camel-case names, the JVM-name workarounds and duplicate colours gone, and every screen that uses them, such as the video metadata overlay and the livestream card, updated to match.

In VideoMetadataOverlay, the collapsed and expanded metadata read AppTypography.Label, Body, Title and Button, and AppColors.TextPrimary and TextSecondary. These Pascal-case names exist only because a lowercase twin already exists, for example Title next to title and TextPrimary next to textPrimary. Each twin needs a @get:JvmName such as getTitleUpper so the two getters don't clash on the JVM, and the doc comments have to explain that trick. The overlay also uses AppSpacing.ItemGap and SectionGap, which sit next to camel-case spacing names. The livestream card and player use ItemSpacing, StandardSpacing, SmallSpacing and the colour SecondaryText in the same style.

The fix is to stop relying on case alone. I rename the video typography styles to videoTitle, videoBody, videoButton and videoLabel. Their doc comments already say "over vertical video", so the prefix states what they are for, and the JvmName annotations can go. For colours, I don't add a videoTextPrimary. The overlay's white text and the "See more" span use the existing white token videoControlTint instead. Only the grey-white #D0D3D8 needs a new videoTextSecondary. I drop TextPrimary, TextSecondary, SecondaryText and IconTint from the Pascal-case block and rewrite its comment. I could have kept the Pascal names and only moved the annotations, but that leaves the confusing pairs in place.

Everything that uses the removed names has to move. In the overlay, ItemGap and SectionGap become itemGap and sectionGap. Before I rely on those, I still need to confirm that they exist in AppSpacing with the same values. In the livestream files, SecondaryText becomes secondaryText, SmallSpacing becomes xSmall and ItemSpacing becomes itemGap. Whether those lowercase tokens match the old values is a visual risk, and I need to check it, especially for SmallSpacing against xSmall. I also need to search other callers, such as the incident row's IconTint, and any Java code that calls the renamed getters, because removing a token will break the build wherever it is still used.

For tests, a screenshot test of VideoMetadataOverlay should pin down both the collapsed state (title plus "See more") and the expanded state (subtitle, age text, "See less"). It should check that the colours and typography match what they were before. A compile-level check, just building the project, confirms that no removed token is still referenced.